When a refresh of the regular-investment list is refused by the server (non-OK code), the error reply overwrites the last good page. Load-more then reads curPage and maxPage from the failed reply. The last good page should stay in place, so paging carries on from it after a refused refresh.

Right now onSuccess in MkRegularInvestFragment parses every response straight into the bean field and only then checks bean.code. A refused reply therefore replaces the last OK page. The load-more listener reads bean.data.curPage and bean.data.maxPage, and bean.data may be absent or meaningless on an error reply. So after a failed refresh, paging either breaks or starts from the wrong place. The comment already claims bean describes the latest page fetched, and that is exactly the assumption that goes wrong.

The fix is to parse into a local reply, toast reply.message on failure, and assign bean only when the code is "OK". The spinner and footer are still released on every outcome. I could guard the load-more listener against a null data instead, but keeping bean as the last good page fixes every reader at once. BillFragment and MkDirectInvestFragment share the same pattern and need the same fix, and their comments should say "OK page". A test should refuse one refresh, then page to the end of the list and check that the earlier rows are still shown.